The DownloadManager call surface is confusing to use. The method named startDownloadWithoutCall actually takes a Task.Callback and reports back through it. A separate download(...) method appears to do the same job. The in-flight task bookkeeping is reached through two awkwardly named getters, getmTaskInfoMap() and getDownloadingPaths(). Global listeners are registered with addDownLoadCallBack and removeDownLoadCallBack.

Callers guess wrong and mix these up. The goal is one clearly named way to start a download with a callback, one way to reach the task map, and add/remove names for listeners. Every caller should move to these names with no change in behaviour.

In this class, a gift's mp4 or SVGA file is fetched only when it is not already in its cache folder, through startDownloadWithoutCall with a TaskInfo and a callback. The name says the opposite of what the method does. The callback's onFinished and onError then drop the entry keyed by the save path from getmTaskInfoMap() and move on to the next gift, with onError also counting failures. The preview path registers a listener with addDownLoadCallBack. Another gift helper does the same work through download(...) and clears entries through getDownloadingPaths(). So the same concepts are reached by different names, probably the same underlying map.

I'm standardising on startDownloadWithCallback, a taskInfos property, and addCallback/removeCallback. I'm not keeping the old names as deprecated aliases. The manager is internal to the app, and leaving both spellings would keep the confusion alive. This class only swaps call sites: argument order, the save-path key used for removal, the existence checks, downNextGift, failedCount and the direct onFinished call for an existing file all stay as they are.

Every other caller has to move at the same time, or the build breaks. That includes BeautyLoader, DownLoadAction, the gift resource helper, VersionUtils, ResDownLoadManager, Mp4Utils and BeautyStyleLoader. Plain startDownload keeps its name. Whether getDownloadingPaths() really held the same data as the task map still needs a look inside DownloadManager before I point it at taskInfos. A test should check two things. A completed or failed download fires the callback and leaves no entry under its save path in taskInfos. A listener added with addCallback gets onFinished and stops after removeCallback.